The diff pane still takes the general colour scheme. The other diff views, such as the unified view and its row painter, already work with the diff-specific scheme. The pane should use that same diff colour scheme, so that its text colour and construction match the rest of the diff UI.

Today DiffPane holds a ColorScheme field that it receives through its constructor. In updateColors it sets the text widget's background from the left side's highlight listener and its foreground from colors.getForegroundColor(). Elsewhere, UnifiedDiffView and UnifiedDiffLines already take a DiffColorScheme. So the pane is the odd one out, and any caller that builds it has to pass the broader scheme. I plan to switch both the field and the constructor parameter to DiffColorScheme and read the foreground through its textColor() accessor. I won't add a conversion or adapter, because that would leave two parallel scheme types in the diff code.

The background path and the refreshIfVisible call when currentSelection is non-null should stay as they are. Every caller that constructs DiffPane needs a look so that it passes a DiffColorScheme. A test should check that updateColors applies the scheme's textColor() as the widget foreground, and that it refreshes only when a selection exists.